The video seek bar has three problems. Its filled progress bar is drawn in a colour taken from a resource attribute id rather than a real colour value, so it comes out wrong. A drag that a parent view cancels never ends, so the bar stays in the touched state. The time label drops leading zeros, showing "1:5" instead of "01:05". The bar should draw a proper translucent progress fill, end a cancelled drag the same way as a release, and show times with two-digit minutes and seconds.

In onDraw, VideoSeekBar first paints the track in 0x80aaaaaa. It then sets the paint colour to -R.attr.mapType, which is the negated value of an attribute id from the app's R class. That is just an integer, not an ARGB colour, so the fill shade is meaningless. It also ties this view to an R import for no real reason. I'll use a fixed translucent red, 0x80FF0000, to match the alpha style of the track, and drop the R import. In onTouchEvent, only ACTION_UP resets move_x to -1 and touch to false. An ACTION_CANCEL, for example when a scrolling parent intercepts the gesture, falls through. The seek bar then believes it is still being dragged. Treating CANCEL like UP runs the same release path. The cancelled position is then reported the way a release reports it, which is what the player needs in order to leave the scrubbing state. The time formatter uses "%.0f" for every field. I'll switch minutes and seconds to "%02.0f". Hours keep "%.0f", so an hour-long time reads like "1:02:03".

The existing test should pin these down. A DOWN, MOVE, CANCEL sequence at x=100 on a 400-wide bar should report 25 to the stop callback, with touch false and move_x -1 afterwards. Other tests in the same change cover player release and config loading, but they don't concern this view.